The "Continuar assistindo" row on the premium home still lists movies and series whose category the user has hidden or blocked, even though the other home rows already leave those categories out. Blocked content should not come back through continue watching. That row should apply the same category filter as the rest of the home and drop any in-progress title from a disallowed category.

Right now `premiumRows` builds `cont` from the resume list. An episode maps to its series through `seriesById` and `seriesId`. A movie maps through `movieById` after stripping the "mv:" prefix. There is no category check at all. The blocked-category sets `movieOut` and `seriesOut` are only computed after that, from `catAllowed("vod", …)` and `catAllowed("series", …)`, and only the other rows use them. So a movie in a hidden category like "vod:11" still shows up under continue watching.

The fix is to compute `movieOut` and `seriesOut` first. Then, in the same lookup chain, each movie or series is kept only if its `catId` is not in the matching set. I filter before `distinctBy` and `take(20)`, so blocked entries don't take up slots in the cap. A series is judged by its own category, not by any per-episode value. The test should add resume progress for a movie in the hidden vod category, mixed with the duplicated episode, and check that continue watching still yields only "s3001". The test's doc comment should also say that the blocked-category rule covers continue watching and not only top rated.